Our video player views and several click listeners, dialogs and adapters check "is this value set?" under different helper names (`isValid` in some places, `isPresent` in others). Logging also goes through a generic call that does not say what level it logs at. This makes the code hard to read and keeps callers tied to helper names we want to retire. Every such check and log call should use one consistent vocabulary for emptiness, debug-level logging and toasts. Player behaviour must not change: thumbnails, listener callbacks, orientation handling and the definition notice should work exactly as now.

In this video view, every guard before a listener callback, before the orientation controller is touched, before the thumbnail loads, and before the definition notice shows goes through `ObjectUtils.isValid`. The arguments differ in kind. `thumbUrl` and `hint` are probably strings. `fullScreenChangeListener`, `fullBtnClickListener`, `dlnaClickListener`, `videoTouchListener`, `backToLiveListener` and `fullScreenListener` are callback objects. `orientationController` and `videoView` are plain objects. The touch and seek-bar handlers trace through `Logger.log`. Elsewhere the same idea is spelled `ObjectUtils.isPresent`, and toasts go through `ToastUtil.showToast`.

Nothing is functionally broken. The problem is that one concept has several names, and the name `isValid` suggests more than a null or empty test. I want one name that says exactly what is checked, so I am moving every call site to `ObjectUtils.isNotEmpty`. I am also moving trace logging to `Logger.debug`, which makes the level explicit, and switching `ToastUtil.showToast` to `ToastUtil.show`. I considered keeping `isValid` as an alias, but that would leave both names in circulation, which is the inconsistency I am trying to remove. I am therefore replacing the calls directly rather than wrapping them.

The main risk is meaning. I still need to open `ObjectUtils` and confirm that `isNotEmpty` treats a null string and an empty string the same way `isValid` and `isPresent` did. If it differs, the thumbnail path would behave differently: an empty `thumbUrl` could reach `ImageLoader2.displayImage`. The same applies to `hint`, where an empty string could make `definitionNoticeLayout` visible with no text behind it. For plain objects such as listeners, `videoView` and `orientationController`, it must reduce to a non-null check. It must not, for example, reflectively inspect a field or call a collection-like method. If `isNotEmpty` has overloads for strings, collections and objects, I also need to check which overload each call site resolves to. The declared type of `hint` and of `activity.itemAdapter` in the upload listener matter most there.

Some conditions combine the check with other state, and their shape stays the same. The time-shift branch resets `timeShiftStartTime` to 0 only when it equals `timeShiftWindowSec` and the back-to-live listener is set. So with no listener, the offset is still not reset. That is existing behaviour, and this refactor should not touch it. The `autoRotateEnabled && ...` guards around `orientationController.disable()` also keep their short-circuit order. In `stopPlayback`, the guard still decides whether `videoView.stopPlayback()` runs, whether the play icon resets, and whether `REFRESH_PROGRESS` messages are removed.

Beyond this file, the sibling player view, the fans click listeners, the news-flash listener, `SureSubmitDialog`, `MenuParentAdapter` and the upload callback all need the same replacement. Any other callers of `isValid`, `isPresent`, `Logger.log` or `ToastUtil.showToast` also need it. I will search the whole project so that no stragglers remain. I also want to check whether `Logger.debug` is filtered out in release builds. The "AAA" traces in `onTouch` and `onProgressChanged` fire often, so dropping them in release would be fine. If `Logger.log` had previously printed at a higher level, though, someone relying on it would notice. I should also confirm that `ToastUtil.show` takes the same context and message arguments.

Tests should pin down that behaviour is unchanged. A null or empty `thumbUrl` should not trigger an image load, and a non-empty one should. With each listener null, the corresponding branch should run without a callback and without throwing. With the listener set, it should receive the same arguments as before: `false` on back or home in landscape, and the computed `landscape` value on zoom. An empty `hint` should leave the definition notice hidden. Calling `stopPlayback` when `videoView` is null should cancel the play timeout and skip the guarded calls.